DictionaryConfig still has many local variables, parameters and catch variables with meaningless names such as s, i, flag, multilingual, productType and unsupportedencodingexception. Some names are plainly misleading: a variable holding a single detected language is called multilingual, and a DrawerItemType parameter is called productType. This makes the class hard to read and review. Each of these should get a name that says what it holds. The rename is purely cosmetic, so behaviour, public method signatures (apart from parameter names) and return values must stay exactly as they are now.

The class has many small methods whose logic is simple but whose names hide it. In buildMorphTitle the language chosen for the headword goes into a variable called multilingual. It is set either by Language.detect on the headword, when the dictionary id is -1, or by Language.fromId on the converted dictionary id. Nothing about it is multilingual, so I will call it language. getLaunchMode takes a DrawerItemType but names the parameter productType, which suggests a Product. itemType is accurate.

Most other cases are simply opaque names. The two URL-decoding helpers catch UnsupportedEncodingException into a very long lowercase variable, and e is the normal name. computeScaledSize takes an int i, and its Javadoc uses i as well. Renaming the parameter to size means updating the comment too: it becomes size=124 with the flag set and size=62 with it clear, against a base of 124. The figures 1.2 and 0.5 stay the same because the formula does not change. I am leaving flag as it is in that method and in getDownloadLabelRes. I do not know better what it means beyond what the Javadoc says, and guessing could mislead.

The rest follow the same pattern. In getDownloadLabelRes, i holds a string resource id, so it becomes labelRes. In createTranslation, flag decides whether the label is sent, so it becomes useLabel. In getStatusText and getPriceText, s is the text returned, so it becomes text. In getBuyInfoText, s is the first half of the message, so it becomes part1. In getStateLabel, s is the resource name built from "state_" plus the item's key, so it becomes name. In matchesQuery, s is the query, so it becomes query. In normalizeText, escapeText and trimText, s becomes text. I am keeping int i in matchesQuery. It is a throwaway comparison result that is returned as i == 0 right away, and renaming it gains little.

I considered going further: collapsing the if/else-then-return blocks into ternaries, inlining single-use locals, or dropping the explicit new Object[] in getBuyInfoText. That would change the shape of the code in a change meant only to rename things, and it would make review harder. I will keep the structure exactly as it is and only change identifiers, plus the one Javadoc that quotes a parameter name.

Java parameter names are not part of a method's signature for overload resolution. Callers and subclasses that override these public methods keep compiling even if their own parameter names differ. So no other file needs to change. Still, I should probably check for reflection or anything else that reads parameter names, although I don't expect any. Each new local name must not clash with another identifier in the same scope. In getStatusText the parameters are itemState and status, so text is free. In getPriceText the only parameters are context and productPriceInfo, so text is free there too.

Because behaviour is meant to be identical, the tests should confirm existing outcomes rather than new ones. computeScaledSize with a base of 124 should return 1.2 for size 124 with the flag set and 0.5 for size 62 with it clear. createTranslation should pass the label only when both words are equal and the label is non-empty, and an empty string otherwise. getStatusText should return null for ItemState.ALL and the status text otherwise. getPriceText should fall back to the in_app_buy string while the price is NOT_LOADED. A clean compile of the class and its subclasses is the main check.